After renaming a fast-recharge entry, the new name can show up wrong or break in the list. This happens when the name has characters such as "%", for example "刘姐100%". The list should show exactly the name the user typed, both right after the rename and after a refresh.

When the server accepts a new name, the rename callback stores the raw text from etName into the row with fr.setCustName. It then calls notifyDataSetChanged. The rows the server sends carry custName URL-encoded, and getView decodes the stored name with URLDecoder before showing it. So a raw name goes through a decode it was never encoded for. A "+" turns into a space, and a lone "%" probably makes the decoder throw instead of returning the text. Storing the name URL-encoded with UTF-8 keeps every row in the form getView expects. The other option, having getView skip decoding for locally renamed rows, would split the model into two forms. Encoding can declare UnsupportedEncodingException, which the file already imports, so I catch it.

A test should rename to a name with "%". It should check the row text right after the rename, the name the server keeps, the text after a pull-refresh, and the name used by the re-recharge order.